When a crop comes back from the image picker without a picture, the profile screen still tries to show it and write it as the new head photo. It should refuse the crop instead. The head stays as it was, and the user sees the toast "图片读取失败".

Today, after the crop returns, PersonalActivity takes the bitmap either from the cropped Uri or from the "data" extra. It passes that bitmap straight to setImageBitmap, compresses it into the temp file and uploads it. A crop result with an empty Intent gives a null bitmap, so it probably crashes at compress, or at best clears the head image. The fix is a null check right after the bitmap is obtained: show "图片读取失败" and return, and touch neither the view nor the file. The IOException catch in the pick branch should show the same toast, not just print the stack trace. While I'm in that code, foutput is never closed. Closing it means catching IOException, which covers the FileNotFoundException catch there today.

In ProfileEditTest I'll keep the crop intent from the gallery path. I'll feed it back with RESULT_OK and an empty Intent, then assert that Host.toast() reads "图片读取失败". The camera path that follows still checks that a real crop is shown, written and uploaded.